Redacting a GetListsResponse today only drops its unknown fields. Any redacted fields inside its nested error or inside the MailchimpList entries pass through untouched. Redaction of this response should reach those nested messages, so sensitive values don't leak when responses are logged or printed.

Today the adapter's redact for GetListsResponse returns value.copy(unknownFields = ByteString.EMPTY) and nothing else. The nullable error of type MailChimpError and the repeated lists of MailchimpList are copied through as they are. Those messages have their own adapters, and their redact logic never runs when the parent is redacted. So a redacted field inside an error or a list entry survives parent redaction. I want redact to recurse the same way Wire-generated code usually does for message-typed fields.

For the nullable error, I'll use value.error?.let(MailChimpError.ADAPTER::redact), so null stays null. For the list, the internal redactElements helper with MailchimpList.ADAPTER handles each element, and it needs an import from com.squareup.wire.internal. Clearing unknownFields stays as it is. I'll leave scalar fields alone, since none of them are marked redacted here. A test should give the response a non-null error and several list entries that each carry redacted data, and assert that everything nested comes back redacted. It should also check that a null error stays null and an empty list stays empty.